The shared screen base class is now consolidated, and screens call its navigation helpers under inconsistent names: openWithAction, openForResult, openWithRequest, launchActivityByName, startForResult, and so on. This editing fragment still uses the old names and the old logger package, so it no longer builds. It needs to use the unified names: openActivity, openActivityForResult and startActivityByName. Its navigation must behave exactly as before, with the same targets and request codes.

The fragment reaches into BaseActivity three ways. It opens a screen by class name with request code 14101. It opens PhotoSelectActivity for a result with 14102, after storing selectedIndex because the photo result carries no slot index. It opens BookTextEditActivity with 10002, after clearing editingTextWidget so the returned text becomes a new widget. The consolidated BaseActivity exposes one name per operation, and the other callers are moving to those same names: startActivityByName for a request plus a class name, openActivityForResult for a class plus a request code, and openActivity for a request plus a class. So I rename the calls here to match and leave the arguments and the statements around them untouched. Logger also now lives under the log package instead of logging. The import of DeviceUtils needs a look too, since the keyboard helpers were renamed in other callers.

The one call that is more than a rename is the keyboard call in the focus branch. It currently uses DeviceUtils.toggleKeyboard, and the other callers now use showKeyboard and hideKeyboard. I switch it to showKeyboard, but I still need to check the inner else branch, which hides the keyboard just before this call. My checks are that the fragment compiles against the new BaseActivity and that request codes 14101, 14102 and 10002 still reach onActivityResult. I also want a check that a photo picked after pickPhoto lands in the stored slot.